The version checks that choose between execute() and the thread-pool executor for AsyncTasks compare SDK_INT against a bare literal 11. Nobody can tell at a glance which Android release that means, and the same literal recurs across many activities. These checks should name the release they mean, so that reviewers and linters can read them.

In MarkAttendanceLucknowActivity, two places start background work: the attendance-marking task and the office-location lookup. Each runs execute() when SDK_INT is below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The literal 11 is the Honeycomb API level, and the named constant Build.VERSION_CODES.HONEYCOMB makes that visible. Since the constant has that same value, the strict less-than comparison and every branch behave exactly as before.

I could instead move the check into a shared helper for launching tasks. That is a bigger refactor, though, and the other activities repeat the same inline pattern. So I keep the structure inline and only replace the numbers. The same swap goes through the other activities, including the API 17 isDestroyed() guards, which become JELLY_BEAN_MR1, and the WebView checks at 19 and 21, which become KITKAT and LOLLIPOP. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the tasks still launching.